The play-state names in the SD-card audio list adapter say the opposite of what they do. The state called "loading" shows the play icon and is set when AppUtils.isPaused holds. The state called "playing" shows the spinning wait icon and is set the moment a row is tapped. The onPlay callback also names its parameters playId and operationType, although they are used as a message to toast and a result code. Comments point to an onPlayResult that is not the callback. I want names and comments that match the behaviour, with nothing on screen changing.

In this adapter, getView compares playState against three fields. The field named stateLoading (value 2) draws icon_customplaydevice_play. stateIdle (3) draws the start icon. The field named statePlaying (4) draws icon_audiolist_playaudi_wait_small and starts rotateAnimation. The field Javadoc repeats this mismatch. When a row is tapped, the adapter calls presenter.startPlay, records playingIndex and sets the value-4 state, so the spinner shows while the request is pending. The refresh path sets the value-2 state when AppUtils.isPaused is true. So the names are swapped relative to what the user sees. That makes every later edit risky, because someone reading "statePlaying" reasonably expects a play icon.

The fix is to swap the names and keep the numbers: statePlaying becomes 2 and stateLoading becomes 4. I also swap every reference to them, and correct the Javadoc so it reads playing → play icon and loading → spinner. I could swap the values instead and keep the names. But then any code or log that compares against the raw numbers 2 or 4 would silently change meaning. Keeping each value bound to the same behaviour makes this a rename only. I am deliberately leaving the isPaused mapping and the rest of the refresh logic as they are, because this change is about naming.

onPlay(playId, operationType) really receives a display message and a status code. The body toasts the first argument and compares the second with 200. I rename the parameters to message and code. Java does not tie implementation parameter names to the interface, so the DeviceCallback declaration probably needs no change, though I should check that its names agree. The comment near the click handler mentions onPlayResult. It should say onPlay, and the same fix applies in DeviceCustomPlayAdapter. That adapter already uses stateLoading for its optimistic marking, so after this change both adapters describe the tap-time state the same way.

Nothing observable should change. A test should pin the icon for each state on the row at playingIndex: the play icon with no animation for statePlaying, the start icon for stateIdle, and the wait icon with rotateAnimation started for stateLoading. It should also check that tapping a row puts it into stateLoading. Finally, onPlay with a non-200 code should toast the message argument and then leave playState as refreshPlayState recomputes it.